The auth screen and its phone and WeChat fragments pass arguments and auth-type codes to each other as bare string literals, such as "auth_types", "key_audit_url", "is_speed_auth_type", "1", "2" and "3". A typo on either side fails silently and the fragment just sees no value. Sender and receiver should share one named definition per key and per type code, with behaviour unchanged.

Today AuthActivity builds the fragments' Bundles with literal keys, except the auth-types key, which it writes with PARAMS_KEY_AUTH_TYPES. WxAuthFragment and PhoneAuthFragment read "auth_types" back with their own literal in getTypes(). The speed-auth flag and audit URL keys are likewise spelled separately by writer and reader. The activity already compares mTypes[i] against AUTH_TYPE_WX when building pages, but its second-step routing still checks "1" and "3" by hand. The fragments pass "1" and "2" to AuthStatusView.init. Nothing ties these spellings together.

I want each key owned by its reader: KEY_IS_SPEED_AUTH on WxAuthFragment, KEY_AUDIT_URL on PhoneAuthFragment. The fragments then read auth types through AuthActivity.PARAMS_KEY_AUTH_TYPES, and the status view codes come from AuthStatusView. This needs AuthActivity imported into both fragments. The risk is a value mismatch. PARAMS_KEY_AUTH_TYPES still needs a check that it equals "auth_types". AUTH_TYPE_WX and AUTH_TYPE_WX_XCX must equal "1" and "3", or the page-1 jump and the mini-program handoff change meaning. The new fragment keys must keep their old strings unless every reader moves with them. I also have to check that the fragments read the speed flag and audit URL by these same names. A test should confirm that each fragment gets the speed flag, audit URL and type array back, and that a second code of "1" selects page 1 while "3" starts the mini-program and finishes.